The order list item layout's binding types its `vm` variable as the master-attitude view model. The order list screen owns its own view model and needs to bind that view model to each order item, including for the item's click callback. The item binding should accept the order list view model for `vm` so the list screen can wire its rows directly.

Right now ItemOrderLayoutBinding declares mVm, getVm and the abstract setVm with OrderMasterAttitudeViewModel from the order.viewmodel package. The implementation casts the variable to that type in setVariable and reads mVm into a local of that type inside _internalCallbackOnClick. Passing the order list's own OrderListViewModel fails the cast, so the row cannot be bound to the view model that owns it. The types come from the variable declared in the layout XML. The proper fix is to change the variable's type there to com.ralnevan.android.module.main.mine.order.OrderListViewModel. The base binding and the Impl then follow in lockstep: the import, the field, the getter, the abstract setter, the cast in setVariable, the setVm override, and the click-callback local.

I could keep the old type and adapt it, but that would force the list screen to go through an unrelated view model. Whatever methods the click expressions call on vm have to exist on OrderListViewModel, and those expressions still need checking. Every adapter that currently sets vm with the attitude view model probably needs updating too. A test should bind an OrderListViewModel through setVariable(BR.vm, …), confirm it is accepted, and check that a click reaches it.